The marquee component must work in columns that have no id or name. Today its provider accepts only non-null column id and name, so a caller that only has nullable values cannot build it without inventing placeholder strings. The other component providers are moving to nullable column details, and this one should match them. Tapping a marquee entry should still open that entry and pass along whatever column context exists.

ComponentMarqueeProvider takes columnId and columnName as non-null Strings. In both branches of its binding, it sets the banner's adapter, turns off swiping, and registers an OnBannerListener. That listener uses getOrNull to find the tapped DataListModel and, inside a run block, calls intro(this, context, columnId, columnName). The other providers, including ItemHeaderProvider, ComponentWaistSealProvider and ComponentKingKongHorizontalProvider, are changing their column parameters to String?. The new grid adapter calls intro with the entry as receiver, as getItem(position).intro(view.context, columnId, columnName). So intro is now an extension on DataListModel that takes nullable column values, and the marquee has to follow the same rules.

I will make both constructor parameters nullable. In both listener calls I will drop the explicit item argument, because inside run the entry is already the receiver. The getOrNull guard stays the same, so tapping past the end of the list, or having a null dataList, still does nothing. I am also replacing the chained `.isUserInputEnabled = false` with `setUserInputEnabled(false)`. The call reads better as a method on what setAdapter returns, and the effect should be the same. Whoever builds this provider needs a look to confirm it now passes nullable values. A test should confirm that a tap with null column values opens the right entry and that an out-of-range position does nothing.